The view background should be the dark grey 32/33/35 (RGB) with full opacity, but it currently comes out almost black, with alpha close to zero. Every GL screen built on this base view shows the wrong background.

Both places in the renderer that set the clear colour call glClearColorx(32, 33, 35, 255): once in onDrawFrame before the clear, and once in the setup code right after the render mode is set to RENDERMODE_WHEN_DIRTY. The "x" variant takes GLfixed values in 16.16 format, where 1.0 is 65536. So 32 means about 0.0005, and the alpha of 255 means about 0.004. The colour was written as 0–255 bytes but read as fixed-point fractions. That gives a near-black, near-transparent clear instead of the intended grey.

I could keep the fixed-point call and scale each component to 16.16. Switching to glClearColor with floats of 32/255f, 33/255f, 35/255f and 1f reads more plainly and maps directly to the intended byte values. Both call sites need the same fix. If one is missed, the colour set at setup would differ from the one used each frame.

A test should pin down the clear colour handed to GL: 32/255, 33/255, 35/255 and an opaque alpha of 1. How practical that is depends on what the test GL stub records, which still needs a look.